Items whose subject or note contains a double underscore, such as "Passport__2" or "Renew__it", do not come back intact. The daily reminder notification, the main list and the home-screen widget should show the exact text the user typed. Today that text is probably cut at the "__" or misread, so the wrong title or note appears. Users can put any characters in their items, so this matters.

The daily brief test stores two records, fires loonglesvc_BR with the main activity stopped, and checks the notification's title, text and "Days left: 2" info line. After a restart it checks the main list rows. The widget test does the same for the subject label on the second tab. None of the current data contains "__", so nothing tests how such text survives a save and a reload. My guess is that somewhere in the storage or display path, "__" acts as a separator or gets rewritten. I still need to find where: in the record format, in the notification builder, or in the row and widget binding. Wherever it is, the fix belongs there, so that any user text passes through unchanged. Removing underscores from the input would hide the problem, not fix it.

The case I care about most is "Passport__2". A subject ending in "__" plus a number is easily misread as a field boundary followed by the days-left value. The list row must still come out as "Passport__2" and "2", not some other split. So the tests should pin down several things: an exact notification title and text containing "__", the rows in the main list after resume, and the widget subject label "Dentist__Smith". The day count, the single notification and the next alarm time should stay as they are now.